Setting the media view image scale type through DebtDatabase does not work. Instead of forwarding the scale type to the media view delegate, the call builds an object it then discards and ends by throwing. Callers should see the scale type applied, and no crash.

The setMediaViewImageScaleType path in DebtDatabase only constructs a MediaViewImage around scaleType and drops it. The delegate is never called. After the try block the method reaches `throw null`, so any call that gets past the try without a RemoteException ends in a NullPointerException. The catch branch returns early only to avoid that throw. The fix is to cast delegate to MediaViewDelegate and call setImageScaleType, passing the scale type wrapped in menu.ObjectWrapper. That is the wrapper type the rest of the code uses to carry values across to delegates. Once the call is real, the early return and the trailing throw can both go. A RemoteException still gets logged and swallowed.

While I'm in the file, the Provider import moves to javax.inject.Provider. This matches the DoubleCheck and InstanceFactory classes in app.inject, which now implement that interface. The class still declares that it implements Provider, so I should check that its get() still satisfies the new interface. MediaViewDelegate is not explicitly imported here, so I probably need to confirm it resolves, given that it now lives in nativead. For a test, I'd build the object with a MediaViewDelegate mock, call the setter, and check two things: the delegate receives a wrapper holding that exact scaleType, and the method returns normally. A second test should make the delegate throw RemoteException and check that the error is logged and nothing propagates.